On the shopping list, setting an item's quantity to zero removes it, but the screen gets no signal that a deletion happened. So the user cannot get it back with the undo offer the screen gives for other deletions. This applies to every kind of list entry: text items, flyer and ecom clippings, offers and merchant items. Plain text items have a second problem: after the quantity changes, the list does not refresh. Zeroing any item should surface the usual undo, and text-item changes should show up right away.

Each `setItemQuantity` overload in `NewShoppingListViewModel` starts a coroutine with `launchInVMScope` and calls the matching repository method. Text items go through `slRepo.updateTextItemQuantity`. Flyer and ecom clippings change `item.quantity` and then call `updateClipping`. Offers call `clippingRepo.updateOfferClipping` and merchant items call `updateMerchantItemClippings`. None of them tells the UI when a quantity of zero is a deletion, so the screen has nothing to build an undo from. Text items also have no change notifier feeding the list, so even an ordinary quantity change only appears on the next reload.

My fix is to send a `ShoppingListUiEffect.ItemDeleted` variant on `uiEffectChannel` using `sendSafely` whenever the quantity is zero. I send it inside the same coroutine and before the repository write, so the screen holds the item's pre-delete state for the undo. Each item type gets its own variant (`TextItem`, `FlyerItem`, `EcomItem`, `Offer`, `MerchantItem`), so undo can restore the right kind of entry. In the clipping overload I branch on `ItemClipping` and `EcomItemClipping`. Any other clipping type emits nothing, which I should probably confirm is fine. After the text-item update I call `refreshData()` for every quantity, not only zero, because the missing notifier is the root cause there. I have not checked whether the undo handler that listens for these effects already handles all five variants, so that still needs a look.

Tests should check three things. Each overload emits the correct `ItemDeleted` variant carrying the item at quantity zero. No effect is emitted for nonzero quantities. The text-item path always triggers a reload after the repository update.